If a CPA task's time runs out before the user first opens its detail screen, the screen should show the "已超时" state and exactly one "任务已超时，去做其他任务" dialog, even though the first-visit guide also appears. Stacked duplicate dialogs would confuse users and make them dismiss the same message twice. This case needs a regression test.

Only a test changes here, so the work is to pin down the behaviour rather than to alter it. The risky path is a first open of the detail screen. The guide for a first visit and the timeout check may both run then, and each could lead to the timeout dialog. I need to read the detail screen's code to see whether both paths can raise it. Either way, the test should fail if a second copy ever appears.

The test follows the existing TaskTest helpers. It logs in as a new user, "wx-code-late", so no earlier visit marks the guide as seen. It starts task "104" through CpaModel().cpaStart and waits until the server state holds a task for that user. Then it moves the record's clock forward with passTime by 1800 and opens the "极速浏览" detail. Once "已超时" renders, it counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and contain the timeout text, and it asserts the count is exactly 1. Checking isShowing means a dismissed earlier copy does not count, and checking the text means the guide dialog is left out.